The test comments in FirstActivityTest still start with labels like "Job 16:" through "Job 20:". Those numbers point into a planning list that means nothing to anyone reading the tests today. The same leftover labels ("Job N", "Issue fault N") run through the other test classes as well. Each comment should describe the behaviour under test in its own words, with no tracking numbers. That way the tests read cleanly and don't point readers at a list they can't find.

Each test in this class opens with a one-line comment that starts with a job number. Examples are "Job 16: background clip chosen by screen size…" above previewPlaysOverBackgroundClip and "Job 20: the progress dialog shows the ready native ad…" above progressDialogShowsNativeAd. The text after the colon already says what the test pins down: the clip choice and copy, the WAV conversion and share screen, the chooser, the popup ad, and the native ad in the progress dialog. The number adds nothing a reader can act on.

My plan is to drop only the "Job N:" prefix and capitalise the first word of what remains. I'll leave the descriptions as they are, because they still match the test names and assertions. I could rewrite the descriptions while I'm here, but that risks changing their meaning without need. I also considered moving the numbers into test names or annotations, but that would just keep the same opaque references.

The same cleanup has to run through the sibling test classes so the convention stays consistent. That covers the CrossPromoMainActivity and MainActivity tests, the class javadoc that says "jobs 1 to 9", and the ffmpeg tests, where "issue fault 2" appears inside a sentence. Where a comment merged several jobs, as in "Jobs 11 and 15, rules", the new wording has to read as plain description. This is comment-only, so no test behaviour changes. The check is that everything still compiles and runs as before.